RecordAudioDialog is built on an old dialog base class (`frame.base.BaseDialog`). The codebase is converging on a single dialog base and dialog interface, so this dialog should move to that shared base. It should keep its theme, layout and callback behaviour so that it works with the unified dialog handling.

Right now RecordAudioDialog extends BaseDialog from the dialog.frame.base package and passes its outer context and the normal_yydialog style. The project has several BaseDialog classes in different packages: dialog.frame.base, dialog.frame, dialog.base and widget.dialog.base. Other files are already being moved. Some go to the shared DialogManager in dialog2, which the revenue presenter now takes in hideDialog. Others go to DialogCallback, for use with DialogLinkManager or GameDialogManager. This dialog is a concrete class and not a reference held for a link manager, so it should extend DialogManager rather than be typed as DialogCallback.

The constructor call stays the same, with the outer context and the same style. DialogManager probably accepts that pair, but I still need to check. I also need to confirm that `context`, used for the binding inflation, and the lifecycle overrides used by KvoBinder still resolve against the new parent. Callers that pass this dialog into a DialogLinkManager elsewhere probably need checking too.

A test should show the dialog with its layout and theme. It should also confirm that finishing a recording still invokes the callback with a SubtitleWithAudio.